The dispatch file that backs the UI's small callbacks and state updates no longer builds. Many imports point to packages where the types do not live. Several state copies use field names that the state classes do not have, for example on the games, commission, report, cash desk and scan states and on the system-bet settings. A few casts and generic types are also wrong for the APIs they call. Please make the file compile against the real model and helper types. Each numbered kind should keep doing what its comment says today.

Today each numbered kind of DispatchFunction casts its captured values and either calls into a view model, a handler, a deferred or a lazy list scope, or copies a state object. The logic looks right, but much of it names things that do not exist. Imports point at packages like app.balances, app.client, app.logo and app.update. The copies use names such as primaryMap, secondaryMap, items, selected, extraMap, query, pageSettings, count and placeBetState. None of these match the state classes as they are defined. So the whole file fails to compile, and every kind breaks with it. This is a mapping fix: the behaviour each comment describes should not change.

For the state copies, I am renaming each argument to the property that really carries that value. For GamesState that is oddChangesMap and marketCountMap for the two maps, games and selectionCount for the list and the selection, and drareRa and competitionName for kind 4; the name drareRa is unclear, but it is the field that exists. For CommissionState2 that is shouldOpenBottomSheet, currentPayBottomSheetCashDeskId, currentPayBottomSheetAmount, commissionBottomType, commissionConfig and commissionType. The report, commission history, cash desk and scan states get the same treatment.

Kind 11 needs the most care. PageSettings is the system-bet model. Its field order is eventCount, isSystemMsg, isSuperBet, systemSize, systemBetSize. The positional constructor call already passes pageCount, enabled, isVisible, boundedPage, selectedPage, so I only rebind the locals. pageCount comes from eventCount, enabled from isSystemMsg, currentPage from systemBetSize, and the visibility fallback from isSuperBet. The event's validationType and allowed override those when they are non-null. boundedPage is binomialCoefficient(eventCount, index), which is the number of combinations. That helper is a companion member of ComposeHelpers, so the import has to name it there.

Some fixes are about types, not names. The Dispatcher's handler is an android Handler that posts coroutine Runnables, so kind 0 should cast to Runnable before calling removeCallbacks. CompletableTask is an alias for CompletableDeferred. complete(null) cannot be called through a star projection, so kind 6 casts to CompletableTask<Any?>. Kind 12's report type list becomes ImmutableList<TabType>, which needs the config import. `.let(::toPersistentMap)` is not a valid reference to an extension function. A safe call to toPersistentMap() or toPersistentList() keeps the same rule: null in, null out. That matters for kind 5, whose comment says a null triple clears the items and both maps. Kind 18 calls LazyListScope.items with an already-built composable lambda, so it needs the app.lazylist items overload imported. I am also aliasing a few imports, such as Job as Cancellable and ModalBottomSheetValue as SheetVisibility, so the rest of the file keeps its names.

One edge I want to check is kind 18. Its row count now reads listOfTransactionHistoryItems with a non-null assertion. I need to confirm that the list is always set before this content is emitted, because otherwise it throws. Other files that use these imports or aliases probably need the same corrections, and I should look at them too.

A test should pin down a few things. Kind 5 with a null triple should leave games and both maps null and loading false. Kind 11 should build PageSettings with systemSize equal to C(eventCount, systemBetSize) and should honour the event's overrides. Kind 16 should copy the count and amount into the pay-sheet fields and set shouldOpenBottomSheet. Kind 28 should keep paidDate from the success value, or make the scanned bet null when the first value is null. Kind 0 should remove only the pending runnable.